In VerificationActivity, the job that collects verification events is started in a standalone scope that nothing ever cancels. It keeps running after the activity is destroyed and holds a reference to the dead activity. Collection should still happen off the main thread, and it should stop when the activity is destroyed.

Right now onCreate calls CoroutineScope(Dispatchers.Default).launch and runs VerificationEventCollector(this@VerificationActivity).collect() inside it. That scope is created on the spot and never stored or cancelled. When the activity is destroyed, for example on a rotation or when the user leaves, the collector keeps running on Default and holds the activity instance. A recreated activity then starts a second collector next to the first one. I could keep a Job field and cancel it in onDestroy, but ComponentActivity already offers lifecycleScope, which is cancelled on destroy. So I'll launch there and pass Dispatchers.Default to keep the work off the main thread.

This needs the androidx.lifecycle lifecycleScope import, and the CoroutineScope import is no longer used. The existing comment should also say that collection runs until the activity is destroyed. I still need to check whether collect() suspends cooperatively so that cancellation can actually stop it. A test should recreate or destroy the activity and confirm the collector stops, and that only one collector is active after recreation.